The OTP setup screen's view model no longer builds against the shared modules it depends on. The bypass handler and URL utility now live in different packages. The environment, headers and bypass APIs have been renamed or reshaped, and the OTP profile field for the "no access to phone number" FAQ link has a new name. I want the view model brought back in line with those APIs so the module compiles again. The OTP setup web view, the help and FAQ navigation, and the bypass reset before going home should all keep behaving as they do today.

OtpSetupViewModel builds the setup URL from environmentProvider.baseUrl() plus OTP_SETUP_RELATIVE_URL and passes it through urlUtils.toUrl. It gets the user agent from headersProvider.userAgent(). On the home action, and only when remoteFeatureConfigurationProvider.isOtpBypassEnabled is on, it calls otpBypassHandler.setBypassed(false). For FAQ_HOME it reads environmentProvider.helpUrl(). For the no-access FAQ it reads profile.noAccessPhoneNumberUrl. The imports point at otpbypass.OtpBypassHandler and utils.UrlUtils. The dependencies have moved on, so these references no longer resolve.

This is a migration, not a behaviour change, so I map each call to its current counterpart. The handler is now imported from app.flags2, and UrlUtils from urlutils. The base URL comes from getDefaultUrl(), and the URL decoration step is addAppParameters. The user agent comes from getRestUserAgent(). The bypass flag is turned off with setEnabled(false), still inside the same isOtpBypassEnabled guard. The profile field is now noAccessPhoneNumberFAQLink, and its orEmpty() stays, so the effect still carries a non-null string. I need to confirm that addAppParameters returns something the WebView setup accepts the way toUrl's result was used. It probably returns a string with query parameters added, so the type should be checked before relying on it. I also want to confirm that setEnabled(false) means "not bypassed" and not the opposite polarity.

The help URL is the one spot where behaviour could shift. There seems to be no direct helpUrl accessor anymore. The nearest source is getStoredEnvironment(), which is nullable, so I read helpUrl from it with a safe call and fall back to an empty string. That matches how the profile URL is already handled and keeps NavigateToHelpUrl non-null. The cost is that a missing stored environment now sends an empty URL instead of failing, which the receiving screen should tolerate. I could add a new provider method instead, but this change stays within this file.

Tests should pin down four things. The emitted URL is the default URL plus the relative path, decorated by addAppParameters, and the user agent comes from getRestUserAgent. NavigateToHome calls setEnabled(false) only when the remote flag is on. FAQ_HOME yields an empty helpUrl when no stored environment exists. The no-access effect uses the FAQ link field, or an empty string when it is null.